After logging out from the settings screen, or logging in or signing up as another account, the home screen's tabs keep showing the previous account's state. The 我的 header, the 个人中心 tab and the invite share link stay stale. When control returns to the home screen, every tab should reflect the current account, starting fresh.

HomeActivity keeps one fragment per tab under a "tab" + i tag. selectTab shows the chosen one and commits with commitAllowingStateLoss. Once a tab fragment exists, it is reused, so it keeps whatever user data it loaded for the earlier account. SettingActivity's logout only clears the user, posts an EventAppExit and finishes, so nothing tells the home screen to rebuild. My plan is to have logout, and probably login and sign-up too, start HomeActivity again. I'll handle the return in onNewIntent: remove every existing tab fragment, then call selectTab on the tab that was showing, so fresh instances load the current account. I'm not patching each fragment to re-query the account, because that would spread the fix over seven classes.

To reselect the tab, I need to remember the index, so selectTab records it in a field. The removal and the re-add must both run synchronously, in order, before the test or the user looks at the views. So I'm switching both commits to commitNowAllowingStateLoss. A test should cover login, then logout, then a second login on one HomeActivity. It should check that the 我的 header shows 登录 and that MeSettingFragment shows 未登录 after logout. It should also check that the share link carries each account's own invite code.